BootState keeps its current task and its list of tasks typed as FeedbackLogger. That type does not describe what these fields hold, which is a reference to a boot task. Callers reading getCurrentTask() or getTasks() get the wrong type. The state should expose proper task references instead.

Right now BootState stores currentTask as a fully qualified com.liulishuo.optimizer.boot.FeedbackLogger and tasks as a java.util.List of FeedbackLogger. The getters getCurrentTask and getTasks return those same types. So anything that walks the boot sequence through this class has to treat logging objects as if they were tasks. The field types are the cause, and the fix is to retype them as TaskRef. That means currentTask, tasks, and both getters. The callback field, the finished flag and the code that invokes the callback keep their current form.

I am keeping the change to the declared types and not reworking how the class is built or used. Every caller of getCurrentTask and getTasks, and whatever fills these fields, probably expects FeedbackLogger today and needs a look. TaskRef also has to resolve in this file, so the imports may need checking. A test should confirm that getTasks returns the TaskRef entries that were set and that getCurrentTask reports the active one.